The private helpers in ValueWrapper (scramble, shuffle, blend) copy their argument into a local, reassign it once, and return it. This adds noise to tiny integer mixing functions. Each should read as one plain expression, and every result should stay exactly the same.

Each helper copies `value` into `x` and overwrites `x` once with an expression built from the original value. It then returns `x`. The local adds nothing. Returning the expression directly is the same Java int arithmetic, so the results are identical. That includes the overflow case in scramble, where `value + 33` wraps before the XOR with 0x141b. The sibling hashers (ConfigHasher, TaskHasher, IpcHasher, RetryHasher, TransferHasher) use the same pattern, so I'm giving them the same one-expression form.

The Javadoc suggests a further step: shuffle is equal to `value ^ 0xc92`, and blend's two XORs fold into one. Even so, I'm keeping both constants as written. That way the new body matches the old one term for term, and anyone can confirm equivalence just by reading it. Folding the constants is a separate change.

Tests should pin that shuffle and blend each return the input when applied twice. They should also pin scramble's output for a few inputs, including Integer.MAX_VALUE, so the wrapping behaviour is checked too.